While a session plays, nothing republishes its position on a schedule. In full screen on a live channel, the controls' time stands still across idle seconds instead of moving on. A live program that runs past its end is never followed by a fresh fetch of the session, so listeners never learn the program changed. The session should refresh itself once a second while playing, hold still when paused, and stop cleanly when released.

Today setState in SessionStateManager records the new state and mirrors it to the media session, and nothing else. PlaybackUpdateTask exists and knows how to republish the position and refetch a live session past its program's end, but nothing drives it on a schedule. I'll keep a Disposable on the state manager. On every state change I dispose it, and when the new state is PLAYING I start an Observable.interval of one second on the main-thread scheduler that runs the task wrapped in DispatchRunnable. A pause stays PLAYING at this level, so the ticks go on during a pause. I'm assuming the task itself reports no movement while the player is paused. That needs a check, and the test below pins it down.

The auto-resume setting changes under the PIN challenge and during a seek. Freezing it at construction would be wrong, so I copy session.playbackSettings.autoResume into isShouldResume on each tick. I'll reword that field's comment to match. Disposing before every transition guarantees at most one subscription, even on PLAYING to PLAYING. Release must also dispose the updates, or ticks would touch a released session; SessionHandleImpl.release is the place for it. The tests should check three things. The full-screen time moves across idle seconds while playing and holds when paused. A live program past its duration triggers exactly one refetch. Listeners see the program change.